When an HTTP request fails with an I/O error while the response is being read, the class reconnects and reads again, but it does not limit the attempts and it throws away the result of the retry. A flaky endpoint can loop without end, and even a successful retry returns an error or empty string to the caller. Retries should be bounded, and a successful retry should give back the real response.

Today readResponse resets retryCount to zero on every call. Its IOException handler calls connect() and then calls readResponse() again, so the count never grows and no cap is ever reached. The handler also ignores what the nested readResponse returns and falls through to a trailing return of lastError, or null or "", so a successful retry still looks like a failure. connect() has the same problem where it calls itself: it drops the inner result and does not return it. The finally block calls connection.disconnect() without checking for null, which probably fails if a reconnect leaves connection null.

I will move the reset into sendTo, so that each new request starts at zero. In the catch block I will increment retryCount and compare it with maxRetries before reconnecting. I will return the value of the recursive readResponse, and in connect return the value of its recursive call. The final fallback return after the finally block is no longer needed. I will also guard the disconnect against null. Tests should check two things: a stream that always throws stops after maxRetries retries and returns the error, and a stream that fails once and then succeeds returns the real body.